The radio activities pass a bare 86400000L as the maximum age of a cached playlist, both when the screen starts and after a playlist is saved. The literal is unclear on its face, and comments are needed to explain that it means one day. The limit should read plainly as one day, with the behaviour unchanged, across all the radio activities.

Right now Radio71260 calls startPlaylistLoad in two places with the literal 86400000L. The first is on start, when the playlist is expandable and track info is neither shown nor being restored; otherwise that call passes 0L. The second is after the status comes back as PlaylistStatus.SAVED. A comment spells out 24 × 60 × 60 × 1000 so the reader can check the number. Android already provides DateUtils.DAY_IN_MILLIS, which has the same value. Using it names the intent and needs only an import. I could add a per-class constant or a shared one on MivorioActivity instead, but the framework constant says the same thing and adds nothing new to maintain. The value does not change, so caching behaviour stays the same, and the 0L branch is left alone.

The same literal appears in Radio71343, Radio114679, Radio71273, Radio190603, Radio71285, Radio71266, Radio190596, and probably more. Each gets the same replacement and import. The comments that explain 86400000 can stay or be trimmed later. A test only has to confirm that the max age passed is still one day.